The author picture list fragment still calls presenter and load-more methods under old names. These no longer match the renamed presenter API, callback interface and load-more module, so it won't compile. It should build again and keep loading an author's wallpapers page by page, with the same behaviour.

AuthorPictureFragment registers itself with homePresenter through setWallpaperFeedCallback. It sets preloadCount = 2 on the load-more module, handles failures in onLoadFailed(error) by stopping the refresh, and fetches pages with searchWallpapers(page, authorName, 1). The presenter, the callback interface and the adapter's load-more module are being renamed across the project, so these names probably no longer resolve. Related classes are moving the same way: onLoadError(code), preLoadNumber, and loadWallpapersByKey in AuthorVideoFragment. I'll bring this class in line. I'll assign the callback as a property and set preLoadNumber = 2. I'll override onLoadError(code: Int) and call loadWallpapersByKey(page, authorName, 1).

The arguments, the preload value of 2 and stopRefreshing() on error stay as they are. That way the rename doesn't change what gets loaded or how many items are preloaded. AuthorVideoFragment passes 0 through the same call, so I'll keep 1 here so the two lists stay apart. A test should check that loadData asks the presenter for the current page and author with type 1, and that an error stops refreshing.